MapUtils is written against an in-house map abstraction. It takes a MapController, uses MapCameraFactory for camera moves, returns a MarkerIcon from MarkerIconFactory, and reads a VisibleArea. The rest of the app works with the Google Maps Android SDK directly, so callers that hold a GoogleMap cannot use these helpers without going through the wrapper. The helpers should take and return the Google Maps SDK's own types. Their behaviour should stay the same: the labelled marker bitmap, the rough half-width distance in km, and the 2000 ms zoom animation.

Today createLabelledMarker draws text onto a bitmap and wraps it with MarkerIconFactory.fromBitmap, returning a MarkerIcon. distanceKm takes a MapController and reads getProjection().getVisibleArea(). It takes the centre from bounds.getCenter(), and the right-edge midpoint from farRight and nearRight. animateCamera calls MapCameraFactory.newLatLngZoom and passes a 2000 ms duration and a null callback. The map calls themselves are fine. The problem is that every signature names wrapper types that don't match what the Google Maps SDK hands out.

The direct fix is to switch each wrapper type for its SDK counterpart. MapController becomes GoogleMap, MapCameraFactory becomes CameraUpdateFactory, MarkerIcon and MarkerIconFactory become BitmapDescriptor and BitmapDescriptorFactory, and VisibleArea becomes VisibleRegion. The names differ in two places: getVisibleArea() becomes getVisibleRegion(), and the bounds field becomes latLngBounds. farRight and nearRight keep their names, so the midpoint arithmetic carries over unchanged. I could instead add adapters that convert a GoogleMap into a MapController, but that keeps a layer nobody wants and adds conversion code. I'll keep the parameter name mapController to keep the change small, even though it now holds a GoogleMap.

One catch: BitmapDescriptorFactory generally needs the Maps SDK to be initialised, which normally happens once the map is ready. If createLabelledMarker is called too early it may throw where MarkerIconFactory didn't, so that timing is worth checking at each call site. The Float.valueOf(zoom) boxing is kept as it is for newLatLngZoom.

Every caller of createLabelledMarker, distanceKm and animateCamera still needs a look. They probably pass a MapController or take a MarkerIcon today, so they will need to pass the GoogleMap and hand the BitmapDescriptor to the marker options. Once nothing else uses the map and mapmodel wrapper types, they can go. For tests, I'd pin distanceKm against a stubbed GoogleMap projection with a known VisibleRegion, checking that it measures from latLngBounds' centre to the midpoint of farRight and nearRight. I'd also verify that animateCamera issues a newLatLngZoom update with a 2000 ms duration.